Several screens set activity launch flags on their intents as raw integers such as 603979776, so it is hard to tell how each screen is meant to be reused or cleared from the back stack. These should read as the named Android flags, with no change in behaviour.

When a sheet item's topic has no selected answer, this listener opens ExamTopicsActivity. It adds the flag value 603979776 and passes a topicPosition that offsets the position by the sizes of the single-choice, multi-choice, judge and fill adapters. A comment in a sibling listener confirms that this number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So the intent is to bring back an existing ExamTopicsActivity, clear whatever sits above it, and deliver the new topicPosition without creating another instance. The literal simply hides that. I could wrap it in a shared project constant or helper, but the platform constants already carry the meaning and need no new name.

The value must stay bit-identical, so the OR of the two constants has to equal the old number exactly. The same literal appears in many other click listeners and activities, and those get the same replacement. The lone 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. I should search for any remaining numeric flags. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that the topicPosition extra is unchanged.